The loading and current-user helpers in the base activity go by inconsistent names: hideLoading, dismissLoadingDialog, dismissProgress, getMember. This detail screen should follow the unified base-activity vocabulary for dismissing the loader and reading the logged-in user's id, so all screens read and build consistently.

In HeTargetDetailActivity, the CHECK_TARGET_RESULT branch of the handler calls hideLoading() before showing responseErrorMsg as a toast. The branch that receives a loaded TaskTarget compares taskTarget.getPublishUser().getId() against getMember().getMemberId() to pick between the target_status_mine and target_status_he labels. Other activities in the same effort are moving to dismissLoading() and getUserInfo(). If this class keeps the old names, it will probably stop compiling once the base activity settles on the new names.

The fix is a straight rename at both call sites. The toast, the ToastStatus line and the label logic stay exactly as they are. I am not changing the id comparison or adding null guards on getUserInfo(), because this is only a rename. Other callers of these helpers in the project still need a check. To test it, open a target published by the logged-in user and confirm the "mine" label appears, then confirm the loader closes on a CHECK_TARGET_RESULT message.